Four places in the SDK let users request an SMS code: password reset, phone login, phone registration and phone binding. Each does it differently. Registration and binding show no loading indicator, registration toasts the raw server message on success, and the empty-phone and "code sent" wording varies between screens. Users should get the same loading indicator, prompts and confirmation on every screen, and there should be one place to change this behaviour. Image saving should also log its failures in the SDK's usual way.

Today each screen has its own copy of the send-code logic. ResetPasswordDialog and TelLoginDialogFragment check for an empty phone, start LoadingDialog, call HttpModel.sendPhoneCode with "86", stop the dialog in both callbacks, and toast either "yyj_sdk_login_code_sent" or the server message. TelRegisterDialog.sendCode skips the loading dialog and toasts the server msg even on success. BindPhoneDialog also skips it and uses its own "yyj_sdk_bind_code_sent" string. I'll add one static helper in Utils. It takes the context, the phone, the resource name of the empty tip, and the code type. Callers pass a string key rather than a resolved string, so each screen can choose its own wording. The area stays "86", and the context is final so the anonymous CodeMsgResult can use it.

Every caller reduces to one line. TelRegisterDialog loses sendCode, the AREA constant and the tvGetCode field. Registration and binding move to "yyj_sdk_login_input_phone", so I should check whether the register and bind string keys are still used anywhere. The empty check uses TextUtils.isEmpty, the same as before, so whitespace-only input still goes to the server. A test should pin down four things. An empty phone gives the tip toast and sends no request. Success stops the loading dialog and toasts the code-sent string. An error stops the dialog and shows the server message. The type reaches the request unchanged. Separately, saveImageToGallery should report IOException through LogUtils.E instead of printStackTrace.